The session screen's view model takes a metadata repository from the service graph (field q2), but nothing supplies it yet, so that dependency is left unset. Its metadata should come from an extended-metadata provider built once per graph. That provider consults the list platform's source first, then the core's metadata service.

Today ServiceGraph declares p2, q2, r2 and t2 for SessionViewModel2 (SwitchingLambda kind 1), and the comment says none of their bindings is known. q2 is never assigned in the graph's setup, so the view model's metadata repository has nothing behind it. I now know what it should be: an ExtendedMetadataProvider over the app, the list platform's search controller (createSearchController) and a SessionFactory3 built from navigationDependency. That is the order the sources chain in. I wrap it in ProviderCache.cache so it is constructed once and shared, rather than adding another numbered DependencyProvider key.

For this to type-check, ExtendedMetadataProvider also has to implement MetadataRepository, returning itself from extendedMetadataProvider(). createSearchController reads the key-160 binding as AndroidListPlatformEndpointsImplProperties, so JamSettings should extend that class, which must stop being final. The comment should then say only p2, r2 and t2 are unresolved. A test should check that q2.get() returns the same instance on repeated calls, that the instance is an ExtendedMetadataProvider, and that the list platform source is asked before the core one.